Running /jlreload or /joinleavetoggle from the server console does not give a clear answer. The cast to a player fails inside the handler, the failure is logged, and the sender is told nothing useful. Console users should get a plain message saying that only a player can use the command.

Separately, a join or leave message that contains %player_name% more than once only gets the first one filled in, while the join title fills in every occurrence. All occurrences in the chat messages should be replaced as well, so that config authors get the same behaviour everywhere.

Today the jlreload branch of onCommand casts commandSender to Player inside a try block. A console sender makes that cast throw ClassCastException, which is caught and logged, and the method still returns true. The comment above the cast says this outright. The joinleavetoggle branch does the same cast inside its own try. The console user therefore gets an exception in the log and no explanation. Both commands open a GUI menu and play a sound at the sender's location, so they only make sense for a player.

The fix I prefer is an explicit instanceof Player check at the top of each branch, before the try. When the sender is not a player, it sends the plugin's prefixed "Only a player can use this command!" message and returns true. Returning true keeps the command counted as handled, as it is now, so Bukkit does not also print the usage text. I could catch ClassCastException separately and send the message there, but using the exception for control flow hides real casting bugs and leaves the log noise in place. The old comment describing the exception path no longer holds and has to go. The try blocks stay, because opening the GUI can still fail for other reasons.

In the join and leave handlers the broadcast uses replaceFirst for %player_name%, while the title already uses replaceAll. A message like "%player_name% joined, welcome %player_name%" shows the raw placeholder the second time. Switching both broadcasts to replaceAll makes them match the title. The comment that contrasts replaceFirst with the title needs to be cut down. Its remark that the name is treated as a regex replacement is still accurate, because replaceAll has the same replacement semantics, so that part stays.

Tests should pin down three things. A non-player sender running either command gets the message, no GUI opens, and the command returns true. A configured join or leave message with two placeholders comes out with both replaced. A message with a single placeholder is unchanged from current output.